The boss enemy's constructor calls its last argument `progressState`, but the value is stored as the boss's `type` and decides its health. The name misleads readers. It should say what the value is, and the health setup should read more simply without changing any boss's behaviour.

Right now the `BossEnemy` constructor copies `progressState` straight into `type`. `initHealth` then sets hp to 300 plus `type % 100` times 150, and type 207 gets an extra 300. So the argument is really a boss type code, not any kind of progress. I'll rename it `bossType`, which matches how the other enemy classes are getting clearer names. Java passes arguments by position, so callers don't change.

In `initHealth` the explicit `(float)` cast is redundant. `%` and `*` have the same precedence and group left to right, so `type % 100` is still taken first. The int result is then promoted to float when it is multiplied by `150.0F`. Negative or odd type values give exactly what they give today. A test should pin the hp values the comment states: 1650 for type 207 and 450 for type 101.